The data models each compute `hashCode` through their own set of small hashing helpers. Income, NewIncome, Expense and NewExpense draw on different classes for the same string, long, boolean and list folding steps. `NewIncome` still depends on `HashCombiner` and `ListHashes`, while sibling models use other helper classes for equivalent work. I want every model to use one shared set of helpers so the older duplicate classes can go away. The hash values must not change and must stay consistent with `equals`.

Today `NewIncome.hashCode` folds its eleven fields in one chain:
- `receivedAt` is multiplied by 31.
- `DataClassHelpers.hashLong` mixes in `amount`.
- `HashCombiner.hashString` mixes in `categoryId`, `counterparty` and `description`.
- `paymentMethod`, `status` and a null-guarded `warehouseId` are added inline.
- `ListHashes.hashList` folds `imageUrls`.
- `HashCombiner.hashBoolean` folds `isRecurring`.
- `recurringDays` is added last, without the final multiply.

Expense does the same steps through `HashHelpers`, `DataHelpers` and `ListHelpers`. So the cause is duplication: several helper classes cover one job, and this model keeps two of them alive.

I'll point each step at the consolidated helpers the other models are moving to. Strings go through `ArrangementHelper.mixString`, the long through `CacheKeys.combineLong`, the list through `DataClassHelpers.addListHash` and the boolean through `ArrangementHelper.hashBoolean`. I'll then drop the `HashCombiner` and `ListHashes` imports.

I won't inline the arithmetic by hand. That would drift from the other models and make the fold order harder to check against `equals`. I'm keeping the nesting and field order exactly as they are, plus the argument positions. The multiplier is the last argument for `mixString` but the middle one for `combineLong`, `addListHash` and `hashBoolean`, so I'll be careful there. Whether each new helper treats a null string or list the same way the old one did still needs a look. `warehouseId` keeps its inline null check either way.

Expense, NewExpense and Income need the same migration. Any remaining callers of the old helpers need checking before those classes can be deleted.

A test should fix the hash of a known `NewIncome` instance so any change in the value shows up. It should also check that equal instances hash equally, including ones with null `warehouseId` and empty lists.